The timer session embedding builder no longer compiles against the current model. Its `Embedding.TimerSession` call still passes an `entityMetaData` argument and a `workTracking` argument. It needs to match the present constructor so the module builds and timer sessions can be saved again.

`buildTimerSessionEmbedding` builds an `Embedding.TimerSession` from a parent `ScheduledItem` and `TimerSessionTargetTimeSpentData`. It sets id, metadata, order, parent, startedTime, totalTime and deviceId, and also passes `workTracking = null`. The failure is in two named arguments. The metadata is passed as `entityMetaData`, while the other entity constructors in this codebase, such as `PlanningItem.Task`, take it as `metaData`. The `workTracking` argument is probably no longer a parameter at all.

The fix is to rename the metadata argument to `metaData` and drop `workTracking`. The values stay the same: fresh metadata from `EntityMetaData.newEntity(repositories.shouldEncrypt)`, order 0.0, the parent wrapped in `EmbeddingParent.Entity`, and the device id. I keep named arguments rather than switching to positional ones, so the next parameter change fails loudly. Other builders are being brought in line with the same naming at the same time. A test should build an embedding and check that the parent, startedTime, totalTime and deviceId carry through, and that the encryption flag follows `repositories.shouldEncrypt`.